The view-binding classes for PlayQueueAdapter.VideoInfo and the other holders, fragments and dialogs look views up through a helper, ViewFinder, imported from an `unnamed` package. That package is not part of the Butter Knife runtime the app relies on, so these bindings depend on a lookup utility the library does not supply. The goal is for every binding to resolve its views through Butter Knife's own runtime support. The fields each binding fills, and the ids it reads them from, should stay as they are today.

Today the VideoInfo binding constructor fills collapse, share, videoDescript, videoDetail and videoTitle by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class implements butterknife.Unbinder, yet its lookups go through a helper from an `unnamed` package. Butter Knife's butterknife.internal.Utils offers the same findRequiredViewAsType signature, so I can swap the import and call sites one for one. The ids, descriptions and target classes stay exactly as they are, and so does the unbind logic. I'd rather do that than keep a local copy of the helper, because that would leave the bindings tied to a utility the library doesn't provide.

The same swap goes through every other binding class. Most of them only use the required variant. PickPlaylistDialog's ViewHolder uses ViewFinder.findViewAsType, which probably means an optional lookup. The Butter Knife equivalent is Utils.findOptionalViewAsType. That class also has no unbind method, so while I'm in it I'll add the usual one: it throws IllegalStateException when called a second time and otherwise nulls check and title. Once nothing imports ViewFinder any more, I still need to check whether the `unnamed` package can be deleted. A good test inflates each layout and binds it. Views that are present should be assigned, and a required id that is missing should raise the library's descriptive error. A second unbind call should throw.